The upgrade manager no longer fits the rest of the upgrade module. Its version-check request is built from the wrong config fields: the server address, app ID, channel and user ID are taken from fields meant for other things. The request is also signed with a key field that is not the configured signing secret. The module's callers expect the manager to provide teardown, a download-result handler and a host object that points back to the manager, and none of these exist today. The version request should carry the values the game configured, and uninit should be able to shut down a running download cleanly.

Right now the manager builds the version URL from config.savedPath, config.apkPath, config.packageName and config.title. It signs the request with md5 of signKey plus the current time. When a previous download is still running, it sets helper.downloadStatus and calls helper.startProgressQuery(). It hands finished tasks to a CompletedTaskRunnable. It stores upgradeHost as an empty anonymous UpgradeHost. The config has been reshaped around what the game actually sets: appId, url, channel, userId and secret. None of the old names carry those meanings any more. So the URL has to be rebuilt from url, appId, channel and userId. uid stays empty when userId is empty, and package_name still comes from the context. The signature source becomes secret plus currentTimeMillis. The rest of the signing code stays as it is.

The collaborators have moved as well. UpgradeManager's completion path reads binding.manager and calls manager.handleDownloadResult, so onCheckMd5Result takes that name. An anonymous UpgradeHost gives no way to get back to the manager. I'm adding a small static Binding class that implements UpgradeHost, holds a final reference to the manager, and is built with this. I could have made AppUpgradeManager implement UpgradeHost itself. But the callers already expect a separate binding object that exposes a manager field, so a dedicated holder matches them without widening the manager's own type.

The SDK's uninit calls session.release(), but only when session.downloadHelper is non-null. The manager has no such method yet. Release should cancel the helper's timer if there is one and null the field. It should then call the network-receiver teardown, and dismiss and clear the progress dialog if it is showing. The teardown, currently named unregisterNetworkReceiver, becomes onDownloadFinished. It already returns early when networkReceiver is null, so release can call it unconditionally and calling it twice does no harm. Release itself dereferences downloadHelper without a check. That is fine for the uninit path because the caller guards it, but any other caller would need the same guard.

Several smaller renames follow from the helper and config. In the running-task branch, helper.status replaces downloadStatus and startListening replaces startProgressQuery. The delayed post uses DownloadStarter instead of CompletedTaskRunnable. In version parsing, the version name goes into config.versionName. The extend field's tip_content goes into config.installPath, whose comment now describes it as the update tip content. VersionRetryListener still resets installPath to null before checking again, so a stale tip does not survive a retry. The is_force handling into autoInstall is unchanged.

Other callers still need a look. DownloadRetryListener now calls controller.downloadApk() and VersionRetryListener calls controller.checkNewVersion() and sets pendingShowUpgrade. Both call AppUpgradeManager.sendExitGame instead of a retry dialog, and sendExitGame is already static here. I need to confirm that downloadApk and checkNewVersion exist under those names in this class, and that session.context and session.errorListener line up with the fields the SDK assigns.

A test should check that the version URL contains the configured url, app_id, channel and uid values, and that uid is empty when userId is unset. It should check that the sign is computed from secret. It should check that release cancels and nulls the timer, leaves the receiver unregistered, and dismisses and nulls the dialog, including when the dialog is already null. It should check that the running-task branch sets status 2, reports it, and starts listening. Finally, it should check that the default upgradeHost is a Binding whose manager is the owning instance.